In the picture picker, when the picker is opened with a video option, switching to an album and then back to "最近照片" rebuilds the latest-photos grid without the video entry, so users can no longer reach video selection. It should lead the grid again.

Today updateView clears currentList. For from 200 it sets the title to "最近照片" and appends getLatestImagePaths(100). When the activity first opens with video enabled, the grid probably starts with a video entry item, built elsewhere. That entry disappears after the user goes into a folder and comes back, because this path never puts it back. I am adding the same check here: if the intent's "extra_need_video" boolean (default false) is set, a PicMediaEntity with item type 2 goes in front of the images. Type 2 is the video entry type. The folder path (from 100) stays free of that entry.

Reading the intent extra keeps this consistent with how the picker was configured. I should confirm the initial load builds the entry the same way. A test should open the picker from customer service with two camera pictures. The grid should show three items, then two after choosing "Camera", then three again after returning to latest photos. Tapping the first row should start VideoShowActivity.